The ID-card button on the main screen does nothing visible when pressed, so there is no way to tell whether the contact card slot is being read at all. Pressing it should read the slot and show the ATR as a toast, and that toast should appear even when the slot holds no card.

Today nothing tells whether the R.id.btn_id button on MainActivity actually reaches the contact slot. I want the click to show the slot's ATR as a toast, so an operator, or a test, can see the reader was queried. With an empty slot the ATR is null, and the toast should read "ATR:null" rather than the click failing silently or throwing. How the activity wires the click to the reader still needs a look before I rely on it.

The test belongs in MainActivityHttpTest, which already opens the activity through open(). It should click btn_id and check with ShadowToast.showedToast for exactly "ATR:null", which pins down both that a toast is raised and the empty-slot text. Checking ShadowToast's record is enough; the test needs no reader stub. It should also rely on no card being present, so the test stays deterministic under Robolectric.